In the reward manager's transaction handling, the YY-light binding request (case 4) and the gift-card/icon exchange request (case 5) pass their results to callback classes that do not match the request. They should be wired to the callbacks meant for those requests, so that each reply reaches the client with the correct handling.

In the request dispatch, case 4 builds a rewardBindYyLightReq from uid, yyPassport and yyUid and hands it to clientCache.uub825 along with a BindCallback. Case 5 builds an exchangeGiftCardReq from uid, yyPassport and mType and passes an ExchangeCallback. Both callbacks are generic. The project has response-specific callback classes, RewardBindYyLightCallback and RewardSetYyIconCallback, that take the same two arguments: the manager and the binder proxy from asInterface. Case 5 probably serves the set-YY-icon flow, which is why RewardSetYyIconCallback belongs there. Using the generic callbacks probably means the response is not parsed or reported the way the caller expects.

The fix is to swap in those two classes at the two call sites. The request construction and the uub825 calls stay the same. I still need to check that each new callback's constructor signature matches, and whether BindCallback and ExchangeCallback are used anywhere else before treating them as dead code. A test should check that a case 4 transaction, and separately a case 5 transaction, each result in the client-side interface receiving the response that matches its request.